Every job test in the Robolectric suite repeats the same setup. Each one starts the stub service before the class and stops it after, forcing the VM name to "Dalvik" along the way. Each one then drives the splash screen into Home by hand. Picking a Home tab means clicking it and casting the ViewPager adapter's current item, and clearing leftover started activities takes an explicit loop. This copy-paste makes the tests long, hides what each job is actually checking, and means any fix to the shared setup has to be made in many places. The job tests should read as just the user's story, with the shared setup defined once.

Right now the feed test, like the store, progress and home job tests, declares a static ServiceStub field. In a @BeforeClass it sets the java.vm.name property to "Dalvik", so Retrofit posts its callbacks to the main looper, and calls JobTests.startService(). An @AfterClass stops the service. The test body then builds SplashActivity from the package's launch intent and calls proceedToNextScreen. It waits once, takes the next started activity and asserts that it is HomeActivity. It initialises the Facebook SDK and finally builds HomeActivity from that intent. Only after all that does it reach what the test is about.

The cause is plain duplication. Nothing is broken, but the same twenty-odd lines sit in every job test, and they differ slightly from one another. The progress test, for example, skips the HomeActivity class assertion. I want one definition of each step.

For the service lifecycle I'll use a base class, JobTests.WithServiceOnDalvik, that carries the @BeforeClass and @AfterClass. JUnit 4 runs static class-level hooks declared in superclasses, so each test only has to extend it. A ClassRule would also work, but the tests already funnel through JobTests, and a base class keeps each test's header to one line. The splash-to-home walk becomes JobTests.launchHome(), which returns the controller so callers can call get(). That should keep the HomeActivity class assertion from the feed and store tests, so no check is lost. Tab selection becomes a generic Screens.homeTab(home, index). It clicks the tab and returns the adapter's current item, cast to whatever type the caller assigns. The drain loop over peekNextStartedActivity becomes JobTests.dropStarted(home).

One edge case is the Context local. The feed test still uses app for things outside the launch sequence, so it stays there. In the progress test it no longer has a use and can go. The generic cast in homeTab is unchecked, so a wrong index fails with a ClassCastException at the assignment rather than a clear message. That is acceptable in tests. Tab indices stay as they are: 3 for the feed, 2 for the profile and 1 for the store. In this file the Profile tab's inner pager is still read through FragmentTabAdapter directly, because that is a different pager. The import stays for that reason.

Beyond this file, the same conversion applies to the store, progress and home job tests and any others following the pattern. JobTests needs the nested base class, launchHome and dropStarted. Screens needs homeTab, and the other tests also lean on started and next helpers there. I need to check that launchHome still calls FacebookSdk.sdkInitialize before building Home, because some tests relied on that order. Unused imports like Looper, ViewPager, SplashActivity, Robolectric and Duration get dropped.

For verification, the tests themselves are the check. Each job test should pass unchanged in what it asserts: the feed lists "Physics doubts Group" and the "Class 8 Three Months" package, "Maths club" is created, and the question appears under Doubts. If launchHome or homeTab drift from the old inline behaviour, for example by landing on the wrong activity or the wrong tab, these assertions will fail rather than pass silently.